The shipping-details binding labels its views with generic names: titleView, subtitleView, statusView, totalView, iconView, cardView. These names say nothing about what the views show. They actually display the assigned delivery boy's name, his contact number, the delivery OTP, the vehicle number, and his photo inside a card. Code that reads or sets these fields has to guess which is which, and that makes the delivery-boy section of order details easy to wire wrongly. The public view fields and constructor parameters should carry names that match their real content.

ShippingDetailsBinding is an abstract ViewDataBinding. It holds the OrderDetailsHandlers variable plus final references to several views. Six of them have placeholder names: titleView and subtitleView as TextViews, statusView as an AppCompatTextView, totalView as a TextView, iconView as an AppCompatImageView, and cardView as a MaterialCardView. The sibling order-details binding reads delivery-boy data for this section: the name, the mobile number, the OTP, the vehicle number and the avatar. Nothing in this class ties these views to that data. I will rename them to deliveryBoyNameView, deliveryBoyContactText, otpText, vehicleNumberText, deliveryBoyImageView and deliveryBoyImageCard.

The rename touches both the public final fields and the protected constructor's parameters. The constructor's parameter order and types must stay exactly as they are, because a generated subclass calls it positionally. I am only renaming, not reordering. dateView, itemsRecycler and trackingRecycler already say what they hold, so they keep their names. The call to super with one observable field stays unchanged. I could keep the old fields and add aliases, but that leaves two names for one view and keeps the confusion alive. The rename is cheaper, and any reader breaks at compile time rather than silently.

Anything that touches the old field names still needs a look. That includes the concrete implementing class, and any fragment or adapter that sets text on titleView or subtitleView or loads an image into iconView. They probably have to move to the new names in the same change. The XML ids that generate these bindings also need checking, so the names and ids stay consistent. A test can inflate the order-details screen with an order that has a delivery boy assigned. It should then check that deliveryBoyNameView, deliveryBoyContactText, otpText and vehicleNumberText show the order's name, mobile, otp and vehicle number, and that the image view sits inside deliveryBoyImageCard.